The shared Runnable dispatcher class `f` mixes two unrelated jobs. Kinds 11 to 15 do the app's own work: news push statuses, the coupons screen, banknote scanning and the viewfinder. Every other kind reaches into library and SDK internals, including CameraX, WorkManager, AppsFlyer, Facebook, Firebase Messaging and Vungle, and runs their package-private or internal helpers from our code. This ties the app to implementation details that can change with any dependency upgrade, and it makes the class hard to reason about. The class should handle only the app's own kinds and depend on nothing from those libraries.

Today `f.run()` switches on `kind`. Kinds 0 to 5 call static helpers on CameraX, WorkManager and AppsFlyer classes. Kind 6 writes a key and value into the `SharedPreferences` held by `y_2`, guarded by `CrashGuard`. Kind 7 requeues or clears `EventRetryBuffer` depending on the response code and `retryCount`. Kind 8 replaces `IndexingScheduler.indexingTimer` with a new `Timer` that fires every 1000 ms. Kind 9 calls `jobFinished(params, false)` on a `JobService`. Kind 10 completes a `TaskCompletionSource` from `p_2.d()`. Kind 16 calls `BaseAd.b`. The `else` branch sends everything else to a Vungle `DefaultAdLoader` callback. Only kinds 11 to 15 touch `com.obmeren.ms` types.

The root issue is that this single class works as a dispatch table for code it does not own. Most foreign branches cast `target` and `argument` to an internal library type and call a method with an unclear name, like `a` or `b`, that the library never promised to keep. The SDKs already schedule this work themselves, so our copies are probably duplicates that nothing in the app should be routing through here. I still need to check the call sites to confirm that.

I am removing those branches outright. I am not splitting them into separate dispatcher classes or wrapping them behind interfaces. Keeping them in any form would keep the dependency on internals, which is exactly the problem. I will leave a short comment in the `when` naming which kinds were dropped and why, so the gap in numbering is not confusing later. The imports used only by the dropped branches go as well. That covers the SDK classes, `CrashGuard`, `ArrayUtils`, `EventRetryBuffer`, `ResultFuture`, `IndexingScheduler`, `Timer`/`TimerTask`, `Log`, `SharedPreferences`, `SensorEvent` and the job and future types. I keep the imports the remaining kinds still use, such as the animators, `View`/`ViewGroup`, `lifecycleScope`, `launch` and `Dispatchers`.

The edge case that matters most is the catch-all. Right now any kind outside 0 to 16 falls into `else` and is force-cast to `DefaultAdLoader`, which throws a `ClassCastException` for an unrelated target. Once that branch is gone, the `when` has no `else`. Because it is used as a statement over an `Int`, an unknown or retired kind simply does nothing. That is acceptable here, but it is a silent behaviour change. Any remaining caller that still builds `f` with kind 0 to 10 or 16 would now get a no-op instead of the library call. So I have to search the project for constructions of `f` and make sure none of them still pass those kinds.

Kinds 11 to 15 keep their existing bodies and casts, so the coupons, scanning and push-status behaviour should not move. No other file needs editing for this. If the search for callers turns up one that uses a dropped kind, that caller has to go too, or else be rerouted to the library's public API.

A test should construct `f` with each of kinds 11 to 15 and suitable targets, and confirm each one still reaches its handler. For example, `insertPushStatuses` should receive the DAO and entity array. A second case should run `f` with a kind outside that range, including a formerly used one such as 0 or 16, and a dummy target. It should pin down that `run()` returns without throwing and without touching the target.